When a filter is released and then drawn again, its program is rebuilt, but the vertex matrix it had before is not applied to the new program, so reused filters render incorrectly. Re-initialised filters should draw exactly as they did before release.

Right now `release` sets `programId` to zero and clears `uniformLocations` so that `ensureInitialized` can rebuild the program later. A freshly linked program starts with default uniform values. Nothing re-sends `uVertexMatrix` after the rebuild, so the transform is lost on the next draw. I'll have `release` queue `setMatrix4("uVertexMatrix", vertexMatrix)` right after the reset. When the new program is bound, the pending queue then restores the matrix. This relies on `setMatrix4` going through the pending-task queue, which probably holds but still needs a check. The alternative, re-sending the matrix by hand inside `ensureInitialized`, would duplicate logic the queue already handles.

Once that task is queued while there is no program, `useProgram` must not drain the queue when `programId` is zero. Draining then would look up a location against a non-existent program and throw the task away. So I'll guard `runPendingTasks` with a `programId != 0` check and leave tasks queued until a real program is current. A test should release a filter, draw it again, and assert that `uVertexMatrix` on the new program equals the stored `vertexMatrix`. It should also check that calling `useProgram` with no program keeps the queued tasks.